Several private fields in ServiceLocator have names that do not match what they hold. The SessionInfo is called `instantiationClient`, the real InstantiationServiceClient is `instantiationClient2`, the AdvertisingIdProviderImpl is `utilities`, the HeaderBiddingTokenCollector is `adTracker`, the MainThreadExecutor is `timeProvider`, and the MediationAdapterMediator is `adServiceFactory`. Anyone reading the wiring can easily pass the wrong dependency or misunderstand the initialisation-order comments. Each of these fields should be named for what it actually holds. Behaviour, construction order and the public `@JvmField` surface must stay exactly the same.

ServiceLocator builds its whole dependency graph in property initialisers. The doc comment warns that properties initialise in declaration order. Right now the names actively mislead. `instantiationClient` is a SessionInfo and is passed to the reporter, the tracking sender, AdRequestEventTracker, S2SClient and InstantiationServiceClient. Meanwhile the actual InstantiationServiceClient is called `instantiationClient2`. Someone wiring a new component could reasonably grab `instantiationClient` expecting the service client and get the session object instead. The other fields have the same problem: `utilities` for the advertising-id provider, `adTracker` for a token collector, `timeProvider` for a main-thread executor, and `adServiceFactory` for the mediation mediator.

The fix is purely a rename of private fields, so each new name should follow its type: `sessionInfo`, `instantiationServiceClient`, `adIdProvider`, `tokenCollector` and `mainThreadExecutor`. For the mediator I'll use `mediationInitializer`, because it is also exposed as `installationInfo` and is what drives adapter setup. I considered renaming the public `@JvmField` properties or the types themselves. I'm leaving them alone because callers outside this class reach them by name, and that would be a wider, riskier change. The public fields keep their names and only their right-hand sides point at the renamed privates.

I'm also not changing declaration order. The comment on the mediator says `this` is passed before adLoader, waterfallService and loadAttemptLimiter are initialised, and that constraint still holds as written. Every renamed field stays exactly where it is, so the set of properties initialised before each constructor call is unchanged.

Every use has to move with the new names. That includes the constructor arguments for the reporter, the tracking sender, AdRequestEventTracker, S2SClient, InstantiationServiceClient, MediationAdapterMediator, AdUnitConfigLoader and WaterfallLoadDispatcher. It also covers the `tokenSource`, `installationInfo` and `advertisingIdProvider` assignments. One easy-to-miss spot is further down the class, where another block builds an object from hostNameRegistry, gameInfo, eventCollector, the session info and deviceInfo before the AnrMonitor is created. That block also refers to `instantiationClient` and has to become `sessionInfo`. Since these are private fields and nothing else changes, nothing outside the class should reference them, though a quick search for the old names is still worthwhile. It will also catch any reflection-based or test code that reads them by name.

The one real risk is a rename that swaps two arguments of compatible types, so I'll check each call site against its parameter type. Here the types differ (SessionInfo against InstantiationServiceClient, and so on), so the compiler should catch most mistakes. Where two arguments share a type, a swap would compile silently. The positional order at every call stays the same, so only the identifiers change.

For tests, behaviour shouldn't move, so existing ServiceLocator tests should pass untouched. What's worth pinning down is that the public fields still resolve to the same instances as before. `tokenSource` should be the same object as the HeaderBiddingTokenCollector handed to the mediator, and `installationInfo` the same object as the mediator waterfallService uses. `requestTracker` and `trackingService` should also be the instances shared across components. Construction of the whole locator should still succeed without touching uninitialised properties.